The pre-authorization contacts screen shows its social-network section and lays it out as a three-column grid, but no icons ever appear because nothing feeds the list. Users should see the social network icons and be able to tap them. The toolbar back arrow should also go back the same way the system back action does, not only by popping the navigation stack.

Right now the observer on the social contacts data toggles the section's visibility. It makes the section GONE when `snContacts` is null or empty and VISIBLE otherwise. On every emission it also sets a three-column `GridLayoutManager` on `binding.snRv`. No adapter is ever set, though, so the RecyclerView stays blank even when contacts arrive. The fix is to set a `SocialIconAdapter` built from the emitted list right after the layout manager, with an `IconClickListener` that handles taps. I pass `snContacts.orEmpty()` because the list can be null. Replacing the whole adapter on each emission is simple and fine for a handful of icons. A diffing adapter would be more than this needs. I still need to check that the adapter and click-listener types exist with the constructor shapes I'm using: a list plus a listener, and a listener taking the fragment and an int code of 11. What that code means on the listener side needs a look too.

For the toolbar I switch the navigation click to `requireActivity().onBackPressedDispatcher.onBackPressed()` instead of `findNavController().popBackStack()`. That way any registered back callbacks run, and the screen works when it isn't hosted in a NavHost. The nav import then becomes unused and goes away. A test should check that icons render for a non-empty list, that the section hides for an empty or null list, that tapping an icon reaches the listener, and that the toolbar arrow behaves like system back.